In the shopping cart, ticking or unticking items breaks the running total on devices whose language uses a comma as the decimal mark, such as German. The total should update exactly as it does in English: "¥ 160.0" with two rows checked, "¥ 80.0" after unchecking one. Returning to the cart from the follow-up screen should also bring the user back to a refreshed cart.

The rounding helper `get2Double` formats the amount with a `DecimalFormat("0.00")` and then parses the text back with `new Double(...)`. The format uses the default locale, so under `Locale.GERMANY` it produces something like "160,00". `Double` only accepts a dot, so the parse throws and the total never updates. I'll give the format `DecimalFormatSymbols` for `Locale.US`. That keeps the round-trip stable whatever the device locale, and the rest of the code stays as it is. Rounding with `BigDecimal` would avoid the string round-trip altogether, but that could shift rounding behaviour. A fixed-symbol format is the smallest fix. I still need to check whether other formatting in the cart depends on the locale too.

While I'm in this file, `onActivityResult` checks for request code 265. The screen that is meant to send the user back to the cart probably starts with 263, so the "back to cart" branch never fires; I'll match 263. In the response parsing, `shopcarlists` reassigns the field. I'll make it a local list so that parsing doesn't swap out the field's contents. I should confirm how the parsed list reaches the adapter afterwards. The test should switch the default locale to Germany, check two rows and then uncheck one, assert "¥ 160.0" and then "¥ 80.0", and restore the locale in a `finally`.